In My Wallet, coming back to the screen always reloads the top-up records, even when the spending tab was open. The list then shows the wrong records under the selected tab. A pull-to-refresh or load-more that fails, or that returns nothing, leaves its spinner showing. Tapping withdraw before the balance has loaded can crash. After "开通钱包功能" is tapped in the "not opened" dialog, the dialog stays up behind the next screen. The same dialog leftover happens in the payment and bail screens. All of these should behave cleanly.

Today `onStart` checks `is_wallet`. When the wallet is open, it resets `page` to 1, sets `isFresh`, and always calls `loadServerPayFund(true)`. That call ignores `currShowRecord`, so a user who was on the other tab comes back to top-up records under the wrong tab. I'll branch on `currShowRecord`. When it is 1, I call `loadServerConsume(true)`, which appears to be the spending list. Otherwise I keep the existing top-up load. The comment above it should say "the shown tab's records" instead of top-up records.

The spinner problem comes from where the refresh state is cleared. `isFresh` and `isLoadMore` are reset, and the header and footer hidden, only in the success branch of the handler, after the adapter is updated. Two paths skip that. The empty-data branch shows `iv_wallet_nulldata` and breaks. The two `onFailure` callbacks only stop the dialog and toast. In either case the header or footer keeps spinning. `isFresh` also stays true, so a later load-more response would replace the list instead of appending to it. I'll pull the hide-and-reset logic into a small private helper and call it from the empty branch and both failure callbacks. I could copy the block into three more places, but one helper keeps them consistent. I'll leave the existing inline block in the success branch alone and only reword its comment, since that path already works.

For withdraw, the click handler reads `cashout_amt` from `jsonWalletInfo`, which `loadServerTotalMoney` fills. A quick tap before that returns finds it null. The surrounding try probably exists for JSON errors, and it is unclear whether it would catch a null dereference. An early `break` when `jsonWalletInfo` is null is the smallest fix. Disabling the button until the balance arrives would also work, but it spreads state across more places for little gain. The tap simply does nothing until the balance is there.

For the dialog, the `tv_identification` case starts `WalletBindBankActivity` but never dismisses `notIdentificationDialog`. When the user comes back, the old dialog is still there. `onStart` may also show it again if the flag is still 0, which probably stacks dialogs. Dismissing it before `startActivity` fixes that. `PayProcessActivity` and `BailNoteActivity` have the same case with the same omission, so they get the same one-line dismiss.

Tests should cover these cases:
- Open the spending tab, leave, and return. Page 1 of spending must load.
- Fail a refresh and a load-more. Both the header and footer must hide, and the next load must append.
- Return empty data on refresh. The header must hide and the empty image must show.
- Tap withdraw before the balance loads. Nothing should happen and the app must not crash.
- Tap "开通钱包功能" in each of the three screens, then go back. No dialog should remain.